When a Facebook interstitial is dismissed in the editor, the handler calls `ActivityEditor.afterInterstitial`. That does not give the editor a fresh ad for later. A dismissal should load the next interstitial so one is ready next time, and load errors or other callbacks should still do nothing.

The dismiss listener keeps a reference to the editor. Only `onInterstitialDismissed` does anything, and it passes that editor to the static `ActivityEditor.afterInterstitial`. Every other callback is empty, including load errors, so a failed ad never leads anywhere. The class comment says the same. What is missing is the step that starts the next load once the current ad closes. I will call the static `ActivityEditor.loadInterstitialAd(editor)` instead. I still need to check that this static exists on the activity with a signature that takes the editor.

The AdMob side gets its own close handler, `EditorInterstitialListener`, which calls `editor.requestInterstitialAd()` on `onAdClosed`. So I keep the Facebook path separate and only change its target here. The error and other callbacks stay empty, and the class doc gets the new method name. A test should check that dismissing the ad calls `loadInterstitialAd` exactly once with the stored editor, and that an error callback calls nothing.